The bookmark "more options" bottom sheet crashes if its dialog is created before anyone sets `fragmentListener`. That can happen, for example, when the sheet is recreated. It should open without a listener instead of throwing, and the downloads options sheet needs the same fix.

Right now `initComponents` assigns `fragmentListener` to `binding.listener` unconditionally. Because `fragmentListener` is a `lateinit var`, reading it before anything has set it throws an uninitialised-property exception. The KDoc says as much: it must be assigned before the dialog is created. Any path that builds the view without the caller setting the property first crashes. A likely case is the framework restoring the fragment, where the caller's assignment never runs again.

I'm keeping the property as `lateinit` and not making it nullable. That avoids changing its type for callers. Instead, `initComponents` checks `::fragmentListener.isInitialized` and binds only when the property has been set. If it hasn't, the options have no listener, and the KDoc is reworded to say so. The downloads bottom sheet has the same problem, so it gets the identical guard, replacing its `with(binding)` block. A test should open each sheet without setting the listener and check that it doesn't throw, and check that the listener is still bound when it is set.